The buffer that holds the "rotate to landscape" message text is named as if it held loading-screen text, and the method in Boxit that builds it is named as if it built a level list. A nearby comment also points to a buffer that does not exist. These names mislead anyone reading the rendering or startup code. I want the names and the comment to say what the code actually holds and does, with no change in behaviour.

In GameMidlet, the paint path clears the screen to black. Then, if loadingLines is non-null, it centres the block of lines vertically and each line horizontally using BitmapFont.getLineHeight() and draws each with textRenderer.drawStringAligned. The lines are filled in Boxit by buildLevelList. That method lays out LevelData.landscapeText with swapped screenHeight and screenWidth and calls enterMenu. It then deep-copies bodyLines into fresh StringBuffers so they outlive clearLayout, which drops the buffers. So the array holds the landscape-orientation message, not loading text, and the method builds no level list. Its comment mentions "bodyBackup", a buffer that does not exist.

I'm doing a pure rename. The field becomes landscapeLines and the method becomes buildLandscapeMessage, and I'm fixing the comment to name the real target. I'm keeping the copy logic and the drawing loop as they are, because the behaviour is fine and only the naming is wrong. The field is public on GameMidlet and Boxit uses it through super. Every reference has to move together, in the field declaration, the null check and loop in the paint code, the allocation and appends in Boxit, and the call site during startup. Other subclasses might also touch loadingLines, so I still need to search the project for any remaining references. There's no behaviour to test beyond a compile plus checking that the landscape message still renders centred as before.